The account manager only registers accounts and resets passwords. Other parts of the app now call it as an ad service: they hand it ad data, register ad requests and ask it to show an ad. It needs to accept these calls and keep a count of the ad data it receives, without actually displaying anything.

Today SyncManager does two things: register and resetPassword both pass straight through to AccountServer.getInstance() along with a ResultCallback. It has no fields and no knowledge of ads. Callers elsewhere probably expect it to answer the ad calls — taking AdData, registering a request by type with a callback, and showing an ad given a currency name, an sn and an ActivityHost. Without those members those callers cannot link to it.

I will add a public int counter, adCache, that goes up once each time adDataList receives an AdData. addRequest and showAd will do nothing, since this manager shows no ad. I will update the class comment to say so, so nobody expects an ad to appear. I am not sending these calls through AccountServer, because the account server has nothing to do with ads. The counter is a plain field with no synchronization, so concurrent callers could lose increments; that needs a look if calls can arrive from several threads. adDataList does not check for null, so a null still gets counted. A test should check that adCache starts at zero and goes up by exactly one per adDataList call. It should also check that addRequest and showAd leave adCache unchanged and do not throw, even with null arguments.